The account popup, reached from both the backup screen and the board, shows a "logged as" line with the user's e-mail and has a logout button. That code reaches Firebase Auth through short, unclear member names instead of the documented API. It is hard to read and will not build against the standard Firebase Auth library that the rest of the auth code is moving to. The popup should show the signed-in e-mail and sign the user out through the standard Firebase calls, and behave exactly as it does now.

Today, in `ViewClickHandler`, case 2 dismisses the `PopupWindow` and then calls `f()` on `FirebaseAuth.getInstance()`. When the popup is built, in both the `BackupFragment` branch and the `model` branch, the code gets the user with `d()` as a `te4` and reads the e-mail through `user.b.e`. It then formats the line with `getString(new Object[]{...}, R.string.logged_as)`. None of these names says what it does. `AuthViewModel` and the new account classes already use `getCurrentUser()`, `signOut()` and `FirebaseUser.getEmail()`, so this popup is one of the last places still using the old forms.

I will switch to the public calls: `signOut()` for logout, `getCurrentUser()` for the user, and `getEmail()` for the address. The formatting becomes `getString(R.string.logged_as, "\n" + email)`. I could put a helper on the view model, but the new `AccountActionListener` already calls `signOut()` directly, so direct calls keep the code consistent. I use the fully qualified `FirebaseUser` name so the imports stay the same. For the `model` branch, `getString(int, Object...)` has to exist on that model's type. I still need to check this, because it is probably a custom method there rather than the Fragment one.

Some behaviour must stay the same. The window is dismissed before signing out. A null user or a null e-mail leaves `tvLoggedUser` as it is. The listener wiring is unchanged. A test should check three things. With a signed-in user who has an e-mail, the text is the `logged_as` string formatted with a newline before the address. With no user or no e-mail, the text is untouched. Clicking logout dismisses the popup and leaves `getCurrentUser()` null.